The blob handling in pageQueryBean still uses sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are gone from newer Java releases, so the code will not compile or run there. Blob encoding and decoding should work on current JDKs and still accept the existing encoded data.

In pageQueryBean, blob fields get base64 treatment in three places. Two spots decode a non-empty record_value with new sun.misc.BASE64Decoder().decodeBuffer and wrap the bytes in a ByteArrayInputStream. One helper reads an InputStream into a byte array and encodes it with BASE64Encoder().encode. Another file carries a comment noting that BASE64Encoder inserts line breaks about every 76 output characters, so stored or transmitted values probably contain those breaks. For that reason I use java.util.Base64's MIME variants and not the basic ones. getMimeEncoder keeps the line-wrapped output that consumers may expect. getMimeDecoder ignores line separators and other characters outside the alphabet, where getDecoder would throw on them.

The same swap is needed in myreq, queryBean, procBean and the XML-params helper so that sun.misc is not referenced anywhere. Imports move to java.util.Base64. One difference: decode throws IllegalArgumentException where decodeBuffer threw IOException, so the existing catch blocks may need a look. A test should round-trip a blob larger than 76 encoded characters and decode text containing CRLF breaks.